The intestinal-lung project's test stops short of the main job of the 提供病例 patient form. Today it only checks that the tumour-kind, patient-type and plan pickers fill their fields. It never checks the sex picker, and it never presses 下一步. So nothing shows that a doctor who enters a new patient, attaches a photo from the album and goes on actually gets the patient saved and lands on the prescription form for that patient. The test should cover that whole path, so that a break in saving or in the hand-off gets caught.

The test projectCaseListShowsTheCases logs in and opens MyCaseList2Activity for activity 224. It waits for 李四, then opens the patient form and waits for 患者信息. It then walks through tv_lz, tv_type and tv_cure. For each one it touches the field, picks the middle entry of the wheel in the popup, confirms, and asserts that the field is no longer empty. After that it moves on to InformedConsent2Activity and the bank card form. The form's 下一步 never runs, so the part of the flow a doctor actually finishes goes untested.

First I add tv_sex to the picker loop. The same wheel and confirm pattern should work for it, and 下一步 probably needs every picked field filled before it accepts the form. Then I fill edit_name with 王五 and edit_age with 61.

The form probably wants at least one picture before it saves. I click the first cell of the mygrid AdapterView, which opens a popup list. In that list I click position 1, which I take to be 手机相册. Driving a real gallery under Robolectric isn't practical. Instead I write a tiny JPEG-marker file into the app's files dir. Then I deliver it through shadowOf(form).receiveResult, keyed to the album intent that was just started, with a selectedImgs string-array-list extra. That way the form's own onActivityResult handles the picture exactly as it would from the real picker. I don't want to reach into the form's fields directly, because that would skip the code being tested.

Next I touch ll_operate, the 下一步 control. I assert that the next screen's intent carries patid 5603. That id has to come from the test backend's answer to the save-patient request. So the backend fixture has to return 5603 for that call, and I need to check that it does or add it. Checking the patid, and not just that some screen opened, proves the saved patient is the one handed on.

One edge case is that the picture list's child 0 must already be laid out when I click it. The method now throws Exception because of Files.write. It also needs imports for File, Files, ArrayList, List, AdapterView, ListView and assertEquals. The class comment gains a clause on 下一步 so it still describes what the test covers.